The BLE broadcast receivers match GATT actions by comparing against hand-typed "com.saltosystems.bluetooth.ACTION_…" strings. The data extra is read by a hand-typed key in the same way. These literals are copied across several receivers and device managers. A single typo, or a change in the names the BLE service broadcasts, would make a receiver silently ignore connect, disconnect, descriptor-write, data-available or write-finished events. No error would show up, and the connection would just stall. The receivers should match these actions and read the data extra using the names the Saltos BLE service itself defines, so that sender and listeners cannot drift apart.

Right now GattBroadcastReceiver's onReceive compares the intent action against string literals for connected, disconnected, wrote-descriptor, data-available and data-write-finished. It pulls the payload with getStringExtra on a literal extra key. GattEventReceiver and LegacyDeviceManager repeat the same literals, and LegacyDeviceManager also has a services-discovered case. The service that broadcasts these actions is JustinBleService in the Saltos SDK. Each literal is a private copy of a name that really belongs to that class, so nothing checks that they agree.

The fix is to import JustinBleService and refer to its public ACTION_* fields and EXTRA_DATA everywhere. I could define a local constants class instead, but that would just move the duplication somewhere else and still not be tied to what the service sends. Using the SDK's own fields gives a compile-time link. In LegacyDeviceManager the actions are switch case labels, which need compile-time constants. I should confirm that JustinBleService declares them as static final Strings, which is probably true. I also need to make sure every one of these names exists on JustinBleService, including ACTION_GATT_WROTE_DESCRIPTOR and ACTION_DATA_WRITE_FINISHED. Branch bodies stay as they are, including the WRITE_IDD_AND_AT length and prefix check on the data.

Other receivers and IntentFilter registrations that still use literals need a look, so the filter and the match use the same source. Separately, TimeoutTask logs a hard-coded 10000 in its "Fired timeout of" message. I'll have it log owner.scanTimeoutMs so the message reflects the configured timeout. A test should send each JustinBleService action to the receivers and check the matching effects. For example, connected sets connectionState, disconnected clears writeInProgress and aborts the session, and EXTRA_DATA is read and logged.